The rounded background tag drawn by RadiusBackgroundSpan only looks right when the span sits at the very start of a line. If the span comes after other text, its background and label are drawn near the left edge of the line and not under the span's own characters. The badge should follow the span wherever it falls in the text, so that tags can appear mid-line.

In draw, the background RectF starts at x, but its right edge is just mSize minus 2sp. That is a width, not a position. The label is also drawn at an absolute x of (mSize - mSize/2)/3, ignoring x. When x is 0 this works. When the span starts further along the line, the right edge can fall left of the left edge, and the text lands near the line start, away from the span. The fix is to offset both from x: the right edge becomes x plus the width minus 2sp, and the text x becomes x plus the third-of-half-width inset. At x = 0 the result is the same as now.

I am leaving the rest alone. That includes the textSize change on the shared paint and the baseline, which is raised by mRadius/2. A test should put the span after some leading text and check that the rect's left is x, its right is x + mSize − 2sp, and the text sits at x plus the inset. It should also check that a span at x = 0 is unchanged.